In the bubble sort in ArraySorter3, the early-exit flag is named `swapped`, but it holds true only when a pass made no swaps. The comment has to warn "despite its name". The name should say what the flag means, as it should in the other bubble sorts across the project, so readers are not misled.

Right now each pass sets `swapped` to true, sets it to false whenever two neighbours are exchanged, and returns early when it is still true after the pass. The logic is correct, but the name says the opposite of what the value means. The comment only exists to warn about that. The fix I want is a plain rename to `noSwap`, with the comment changed to state the meaning directly. I could instead keep `swapped`, flip its starting value and the assignment, and test `!swapped`. That touches the logic, though, and risks an inverted exit, so a rename that leaves the behaviour exactly as it is seems better.

The same misnamed flag appears in many sibling sort routines, including one named `stillTrying` that is also returned. Those should be renamed in the same way for consistency. Where the flag is returned, the return must use the new name. A test should check that sorting the sample array still gives ascending order, and that an already-sorted input still stops after the first pass.